The public methods of the app's file manager facade have names that do not match what they do. Several are actively misleading: a method called like a validity check actually deletes the file, the one called "delete" only checks that the file is non-empty, "move" copies, "exists" tests whether a folder is writable, and "music" and "thumbnail" getters both return the video folder. Callers cannot trust the names and risk deleting files by accident. Every public method should be named for the operation it performs, with doc comments that describe its real behaviour and every caller updated to match.

Every public method in AppFileManager follows one pattern: it calls a single method on the AppStorageManager held in cacheManager, catches any exception, and returns a default of null, 0 or false. The only exception is the method that calls copyFileTree, which has no catch. The bodies are fine. The names are the problem. getMusicDir and getThumbDir both return getVideoDirectory(). getOutputDir returns getDeviceVideoDir(). getFileLength returns parseFileTime(). isFileExists calls isDirWritable. removeFile calls isExcluded. isValidPath calls deleteFile. deleteFile calls isNonEmptyFile. The doc comments already admit some of these mismatches instead of fixing them.

I see two ways to fix this. I could rewrite the bodies so they match the old names, or I could rename the methods so they match the bodies. Rewriting the bodies would quietly change behaviour for every caller that already relies on what the methods really do. DownloadThread, for example, picks the video folder through getMusicDir, and that is clearly the folder it wants. So I rename each facade method to the name of the method it delegates to and leave every body and catch block as it is. copyFileTree still lets its exceptions through.

Two renames need more thought. The method that calls copyFile cannot simply be named copyFile, because the class already has a copyFile that LocalVideoActivity uses, so I call it copyFileContents. The method that calls the String overload of copyDirectoryNotNested really moves files by renaming them and refuses when newPath contains oldPath, so moveDirectoryNotNested describes it better than the delegate's own name does. The two getters that both return the video directory become getVideoDirectory and getVideoDir. That leaves two names for one thing, and it is unclear why both exist. Merging them can wait; the rename should not also remove methods.

The riskiest part is that the name deleteFile stays in use but changes meaning. Today it only checks isNonEmptyFile. After the rename it actually deletes. Its signature does not change, so any old caller that is missed still compiles and would start removing files. The same goes in reverse for callers of isValidPath, which delete today. Before I rename anything I have to find every call site of these two methods and decide what each caller meant. I should not rely on the compiler here. The other renames are safe in comparison: the old name disappears, and any call I miss fails to build. For parseFileTime, I will write down the return values exactly. It gives 0 when the call fails inside the facade and -1 when the name does not start with a time stamp, so callers can tell the two cases apart.

Other code has to change along with this. LocalVideoActivity uses isCached, isTemp, getThumbDir, getMusicDir and listAll. DownloadThread uses isCached, getMusicDir, getLocalPath and getSdcardPath. The media and device-screen tests use getThumbDir, getFolderPath, listRecordings, getOutputDir, getSdcardPath and getLocalPath. The comments in those callers also talk about "cached" and "temp" files and the "music dir", so they need rewording to say video and image files, the video dir and the photo path. The other files that call the facade still need a look.

The existing tests only need the new names. I also want tests that pin down the behaviour the old names hid. isNonEmptyFile must leave the file in place. deleteFile must remove an existing file and return false for a missing path. isDirWritable must return true for a writable folder and not leave its probe file behind. copyFileContents must leave the source file where it was.